Across the app, callbacks and coroutines return a "no value" result through an unclearly named type (O1.Unit / O1.o_2) instead of Kotlin's standard unit value. The code should use kotlin.Unit throughout so that these returns are consistent, readable, and match what the Kotlin runtime expects.

Right now TunnelNavActions dispatches on its mode. One branch navigates to "config" with options, one to "split_tunnel", and the default calls navController.l(). Each branch returns Unit.a, imported from O1.Unit. Many other classes return O1.o_2.a directly for the same purpose. Kotlin lambdas called from Java, coroutine bodies and Flow collectors all expect kotlin.Unit. Keeping an odd local alias for it makes the code harder to follow. It also probably risks an identity mismatch wherever callers compare against Unit.INSTANCE.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not keeping a wrapper, since a wrapper would keep two names for one value. The navigation calls stay as they are. The same swap has to happen in every class that returns O1.o_2.a, for example the coroutine tasks, the preference flows and the composables. After that, the O1 unit types probably have no users left, which still needs a check. A test should confirm that each branch of TunnelNavActions returns Unit.INSTANCE and still performs the same navigation.